The 检查整改 card on the home page needs to list the same rectification orders that its own page works on. Each row should open its own order and let the user sign for it, register the fix and accept it. Once an order is accepted it should move to 已完成, and the card's number should drop. Nothing in the job tests covers this chain end to end. A row could open the wrong order, or a finished order could linger in 未完成, and no test would notice. I want a test that drives the full path from the card and checks that the stored status moves forward at each step.

The job tests already open home cards and inspect their lists through helpers such as openHomeTask, clickRow, nextStarted, texts, number and unfinished. The 检查整改 card has no test that goes past opening a row, so the sign, register and accept steps are untested. The main-activity check for this card now expects its row to read 疏散通道堆放杂物, the name of the RO001 order the rectification page uses. The supervise test now expects people by name, such as 管理员 and 张三, rather than by user id. Both point to the stub data now being shared between the card and the page, and that is what I want to pin down.

Every step goes through the same screen, so I'll write one helper for it. It builds a FragmentActivity from the intent the card starts and takes the RectificationSubmitFragment from the container. It waits until btnSubmit is visible, since the order loads asynchronously. It then asserts that orderInfo carries the expected order name, which is the real check that a row opens its own order. After that it ticks rbTrue, fills etContent and submits, then confirms on tv_sure in the DialogDef. Once the activity is finishing, the helper pauses and stops main, passes the submit activity's result code and intent back through receiveResult, and restarts it. Robolectric won't deliver the result by itself, and the card only re-reads after it gets that result. I prefer this to writing the new status straight into StubServer, because that would skip the page-to-card link the task is about.

A second small helper reads RectifyStatus for an OrderID from the stub's RectifyOrder rows. This lets me assert on the stored state, not just on the UI. After the first submit RO001 should be "2". The home list should then show two rows typed 整改登记 (RO001 and RO002), and the card should read "4". Registering RO001 with 已清理 should move it to "3" and leave two 整改审核 rows. Accepting 消防栓箱门损坏 with 验收合格 should drop the card to "3". unfinished for the "100110" page should also be 3.

The final check looks at the second tab of that page's view pager. It should hold exactly one item, the accepted order that left for 已完成. Every check of the home screen's rows and number sits inside await, because each reload is asynchronous and a plain assert would race it. Only the accepted order should reach 已完成. The signed and registered orders must stay in 未完成 with their new types.

I'll add the import for RectificationSubmitFragment. The test reaches into its binding and orderInfo, so those must be visible to the test; I still need to check that. The main-activity and supervise tests need their expected strings updated to match the shared data.